The `DisplayUtils` helper that returns the activity's `DisplayMetrics` is named as though it returns a density. Callers use it to read the screen's pixel width and height, not density. The name misleads readers, so it should be renamed to say what it returns, and every caller should be updated.

Right now `DisplayUtils.getDensity(Activity)` just returns `activity.getResources().getDisplayMetrics()`. Several grid and preview fragments call it and read only `heightPixels` and `widthPixels`. They take the smaller of the two and pass it to `QualityImage.getImageQuality`. Nothing reads a density value from it. The name makes a reader expect a float or a density bucket, which is wrong. I'm renaming it to `getDisplayMetrics` so the name matches the return type. The body stays as it is.

I'm not keeping a deprecated `getDensity` alias. The callers are internal, so a clean rename with every call site updated is simpler. `FavoriteListGridFragment`, `DownloadGridFragment` and `PreviewImageFragment` all need the new name. I should search the project for any other callers, because a missed one will fail to compile. Behaviour doesn't change, so no new test is needed. A successful build, plus a check that the minimum-side value still reaches `getImageQuality` unchanged, is enough.